The remark contract's names are swapped. The poster fragment implements an interface called a presenter, and the object holding the QR text implements one called a view. This misleads anyone reading or extending the code. The names should match each side's actual role, with no change in behaviour.

Today RemarkContract.RemarkPresenter is the interface that extends MvpView and carries UI calls such as showPrompt. Its comment says it is the poster page, and SaveQrCodeFragment implements it. RemarkContract.RemarkView holds lifecycle calls like onStart, and NamePresenter implements it. So the fragment keeps a field named presenter typed as RemarkView, and NamePresenter keeps a field named view typed as RemarkPresenter. The field names are right and the types are wrong. The fix is to swap the two interface names in the contract, not to rename fields or move methods, because the method sets already sit on the correct sides.

In the fragment I switch the implements clause, the presenter field, setPresenter and bindPresenter to the corrected types. In NamePresenter I switch its implements clause, its view field and its constructor parameter. Both contract interfaces swap names together, so nothing else is renamed. Any other reference to either name, in tests or factories, probably needs the same swap and still needs a look. A test should check that constructing NamePresenter with the fragment still calls setPresenter, and that requireNonNull still rejects null.